The invoice parser works, but its names say the wrong things. The shared lazily built HTTP client is called `lazyValue`. The two fixed fields set on every parsed record are named as if the record were an expense in a category, when they are really the electronic flag and the title type. The parse method also carries clutter: a shared empty-string variable, redundant casts, and a second copy of the seller name. I want the parser to read clearly and to name these things for what they are. Parsed results must stay exactly as they are now, field for field.

`InvoiceParser.parse` gathers the items of the first card into `fieldMap`, keyed by trimmed label, and keeps only non-empty values. It then reads eight fields by their Chinese labels. Each missing field falls back to `empStr`, a local that holds "". The method returns early when the invoice number and buyer name are both blank. Otherwise it applies display fallbacks, such as "0" for tax and "--" for date, and builds an `InvoiceRecord`. Two of the constructor arguments are fixed: `isExpense = true` and `category = "企业"`. The tenth argument is `finalSellerName2`, which recomputes the seller name with the "未知销方" fallback. The comment beside it already says it equals `finalSellerName`.

Nothing is broken in behaviour; the names are. The public static `lazyValue` is the lazily created HTTP client that the recognition request uses. So I will call it `httpClient` and update the caller that reads `InvoiceParser.lazyValue.value` and casts it to `OkHttpClient`. Any other readers of that field also need a search, because the rename breaks them at compile time. The booleans and strings passed to `InvoiceRecord` fill its electronic flag and title-type slots. I will name the locals `electronic` and `titleType` so they match, and I will fix the comment so it no longer speaks of expenses and categories.

For the clutter, I could keep `empStr` and just rename it. A literal "" at each null check is plainer, though, and there is no reason to share it. The `(CharSequence)` casts on `key` and `desc` add nothing, since both are already strings. I will drop them, but I still need to check that the `trim` call resolves to the same overload and still yields a string through `toString()`. For the duplicate seller name, I will pass `finalSellerName` in both the third and tenth positions and keep a short comment saying the record takes it twice. Before I do that, I need to confirm that `finalSellerName` is computed with the same blank check and the same "未知销方" fallback. If it differs, folding the two together would change what lands in the tenth slot.

The edge cases are the ones the parser already handles, and they must not move. A missing or blank invoice number together with a missing or blank buyer name still returns the early result. Items with empty labels or contents are still dropped before lookup. A blank seller name must still show "未知销方" in both places. A blank tax must still become "0", and a blank date must still become "--".

A test should feed a card with all eight labels and assert every constructor field. That includes `electronic` being true, the title type being "企业", and the tenth field equalling the third. A second test should blank the seller, tax and date and check their fallbacks, with the seller fallback appearing in both slots. A third should blank both the invoice number and the buyer name and confirm the early return. It is also worth checking that `httpClient.value` yields the same `OkHttpClient` instance on repeated reads.